Several UI tests for stops set up the same scene step by step: a project with some blocks, CSV codes and block nicks in the preferences, a CSV source over the 01/01/2020–02/01/2020 period, then the import. The repetition is noisy and invites drift between tests. It should be one call that takes the block count and the CSV lines and returns what the import reports.

Today each stop test calls RmdIde.project, then preferences with RmdIde::csvCodes and nicks(), then sources with the fixed "2020-01-01 00:00" to "2020-01-02 00:00" period and csv(lines), and finally importStops. Only the block count and the CSV lines differ between them. I'll add a static csvStops(int blocks, String... lines) to RmdIde. It runs those four steps in that order and returns importStops's string, so the extractor test can still split on " | " and check the "Se importaron exitosamente 3 detenciones" part. The other tests can just ignore the return value.

I'm keeping the period fixed and not making it a parameter, because every caller uses the same one. importStops stays public for any flow that sets up sources differently. I'll put the new method and its own Javadoc below the existing doc comment for importStops, between that comment and the method. Then I'll move the extractor, table model, repository loader, CSV exporter and stop table tests onto the new call. Their assertions stay the same, and they are what pins down that the helper behaves exactly like the old sequence.